Deleting an entry from the error book collection list removes the row as soon as the user confirms, before the server has answered. If the request fails or the server returns a non-success code, the entry disappears from the screen but still exists on the server. It then reappears on the next load, and the user gets no hint that anything went wrong. The row should disappear only after the server confirms the deletion. In every other case it should stay in the list, and the user should see a short message saying the deletion failed and to try again later.

At present the confirm callback in delCollectionDialog calls delCollection(item) and then, right away, removes item from mDataList and calls notifyDataSetChanged. Inside delCollection, the success handler parses the code with CommonJsonParse.getRequestCode. When the code is not 1 the branch is empty, and the fail handler is empty too. So the local list and the server can disagree, and the user is never told.

The fix is to move the local removal into the response path. The confirm callback should only start the request. In success, a code of 1 means I remove the entry and refresh the adapter. Any other code means I show a toast and return without touching the list. In fail I show the same toast. Keeping the removal right after the request and only adding a rollback would make the row flicker away and come back, and it would need the row's original position. Waiting for the server avoids both problems. The cost is a short delay before the row goes, which is fine for a delete action.

To remove the entry inside the anonymous callback, the info parameter has to be final. For the toast I plan to use ToastUtil.showShort with NetworkUtils.getApplicationContext() rather than mContext, because the callback may arrive after the activity is gone. Both imports need adding, and someone still needs to confirm these helpers exist with those signatures. I also assume the callbacks run on the main thread, since they touch the adapter, and that should be checked. The Javadoc on both methods currently says the row is removed whatever the response, so it has to be updated to match.

There are edge cases. If the list was reloaded while the request was in flight, mDataList.remove(info) may simply not find the object, which is harmless. Double-tapping confirm could send two requests, but the dialog flow makes that unlikely. A test should pin down three cases: a code of 1 removes exactly that item, a non-1 code leaves the list unchanged and shows the toast, and a network failure leaves the list unchanged and shows the toast.